BaseApplication sends crash logs with a bare literal 1001 as the command code. A reader cannot tell what the number means, and it can drift from the command codes the HTTP layer defines. The crash-log upload call should use the project's named command code, so the value is readable and defined in one place.

In onCreate, BaseApplication sets up the CrashHandler, points it at uncaught.txt under the public DCIM directory, and then calls uploadUncaughtLogs(1001). The number is probably the server command for uploading a crash log, but nothing at the call site says so. If the protocol code ever changes, this literal would be missed. The HTTP protocol class in the pay library, HttpProtocol, is the natural home for command codes. I will reference HttpProtocol.COMMAND_UPLOAD_CRASH_LOG there and import it into BaseApplication, so the call reads as intent. I still need to confirm that the constant exists and equals 1001; if it does not, I must add it with that value so behaviour stays the same.

The same cleanup applies elsewhere. In BaseActivity, setOrientation(1) becomes LinearLayout.VERTICAL, the same value. Neither edit changes runtime behaviour. A test, if any, should pin down that uploadUncaughtLogs still receives 1001. I also need to check that the base module can depend on the pay library without creating a cycle.